UseCaseWS now takes a third type parameter for the Retrofit response body, so GetListValuationBySpaceUC no longer matches the base class and won't compile. It needs updating to the three-argument form, alongside the other spaces use cases, so the module builds again.

Right now GetListValuationBySpaceUC extends UseCaseWS with only RequestValues and ResponseValue, and its onSuccess override takes a star-projected Response<*>. Now that UseCaseWS carries a third type argument for the body type, both the supertype reference and the override signature stop matching. The override has to take Response of whatever that third argument is.

I'll pass Any as the body type, the same as the sibling use cases such as GetMySpaceList, GetListSpaceUC and GetListUsersBySpaceUC. Binding the real List<SpaceValuationDTO> would be more precise. But that probably requires the Call type returned by the SpacesWs method to match, and I haven't checked that here. So I'll keep the existing unchecked cast of response.body() to List<SpaceValuationDTO>? as it is. With Any, the null-body error path and the empty-list success path don't change. A test should confirm that a null body still reports the no-response error and that an empty list still yields an empty voList.